When a page of campaigns arrives after the fragment's view has been torn down, such as while it sits in the back stack, the result is silently dropped. The list and next cursor then lag behind, so returning users miss a page. Results should always be recorded.

Right now both onSuccess and onError in CampaignListCallback return early when owner.getView() is null. The response is thrown away: the page is never appended and the cursor is never advanced. The fragment object itself is probably still alive in that state, so its data falls out of step with the server once its view comes back. I want the callback to process every response whatever the view's state. That means taking out the early returns and dropping the class comment's "nothing happens once the view is gone" clause. I'm doing this instead of queuing the response for later, because the fragment's list is already the place where state is kept.

The risk is that stopSpinners and owner.showMessage may touch widgets. Whether they cope with a missing view still needs a look, and so does the behaviour of any subclass's overrides. A test should deliver a page while getView() returns null, then check that the list grows and the cursor updates, including the "-1" no-more case.